The serialization code for JCE structs calls the stream's struct and array methods through opaque one-letter names: m and y on the output side, g and r on the input side. In DrawlineItem and the other generated structs, you can't tell from a call like os.m(condition, 2) or is.r(cache, 10, false) that it writes a nested struct or reads an array. Stream methods that other code already calls by name include readIntArray, readBoolean and readLong. Struct and array reads and writes should read just as plainly, with the same behavior and the same wire format.

Today DrawlineItem.writeTo writes its four DrawlineField parts (condition, value, start, end) at tags 2 to 5. Each is written only if it is non-null, through os.m. It writes vU2dMagicChunks at tag 10 through os.y, again only when non-null. readFrom mirrors this. It reads the struct fields with is.g against the per-field cache templates and the chunk array with is.r against cache_vU2dMagicChunks, all as optional reads, then casts the results. The stream calls are correct. The problem is that the names say nothing, while neighbouring calls like readIntArray already carry descriptive names.

My plan is to use the descriptive names writeStruct, writeArray, readStruct and readArray on JceOutputStream and JceInputStream. I'll call them at every site that now uses m, y, g or r for a nested struct or an array, keeping the arguments, tags, null guards and casts exactly as they are. I'm not adding wrappers beside the old names, because two names for one operation would keep the confusion alive. So the same switch goes through GoldStockData, CommentsHasAnswer, HPoolStatReq, GetGGXQRes, MergeIndicator, IndicatorCalcHq, HConfigReq, TgDetail and the rest. I need to search the project for remaining callers of the old names so nothing is left uncompiled. I'll leave the other one-letter calls (e, k, i, c, E, G, d) alone for now.

Since this is meant as a pure rename, a test should round-trip a DrawlineItem with every optional field set. It should also cover one with condition, value, start, end and vU2dMagicChunks all null. Both should compare the bytes against what the current code produces. Both should check that absent tags decode back to null.